In Main, the setup code that prepares the application's files folder spells out java.io.File in full at every use. That is inconsistent with how the rest of the imports are written and makes the setup harder to read. Tidy it up without changing behaviour.

Main builds a ServletContextHandler with context path "/". It then takes the folder named by Settings.get("AppFilesPath"), creates it with mkdirs(), and uses its path as the resource base. That folder is where getRealPath, and so the exports, will point. The File type is the only one referred to by its fully qualified name, while Jetty and the servlet types are imported at the top. This is only a readability issue and has no functional cause.

I'll import java.io.File alongside the other imports and use the short name in that statement. I'll place it in its own group between the Jetty and javax imports, to follow the grouping already used. I should check that no other File type is imported or used in this file, since a clash would make the short name ambiguous. Behaviour doesn't change, so no new test is needed. Compiling and the existing startup path confirm it.